The quick-view option search adapter still creates its item bindings through the old inflate entry point on DataBindingInflater. Its sibling adapters are being moved to the newer binding inflation call. This adapter should follow suit so all adapters inflate item layouts the same way and keep building view holders correctly.

Right now onCreateViewHolder in BoostQuickViewOptionSearchAdapter calls DataBindingInflater.inflate with the parent, the "parent" label, R.layout.item_quick_view_option, the parent again, false for attach-to-root, and a descriptive expression string. It casts the result to ItemQuickViewOptionBinding and wraps it in a BindingHolder. The variants adapter is switching the same kind of call to inflateBinding with identical arguments. This adapter needs the same switch so the two stay consistent. It probably also matters if the old inflate entry is being retired or reshaped elsewhere in the project, and that still needs a look.

I'll keep every argument as it is, including the attach flag false and the label strings, and only change the method name. That way the layout, the parent handling and the cast all stay the same. I need to check that inflateBinding exists with this exact parameter order and returns something castable to the binding type. I also need to find any other remaining callers of inflate. A test should confirm that onCreateViewHolder returns a holder whose binding is an ItemQuickViewOptionBinding and that the binding is not attached to the parent.